Tests that depend on the warn-time alarms are unreliable. Robolectric's framework clock, which Calendar reads, starts in 1970, while the code sometimes compares against the real time. Every test built on the shared test base should see the real current time, without each test class having to arrange it for itself. The warn-time calculation should also stay consistent with the clock it reads.

WarnAlermReceiverTest and BootTest each carry their own @Before method that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), because Robolectric's clock otherwise starts in 1970. Any other subclass of AppTestBase that reaches Common's alarm code would still see 1970. NextWarnTime also mixes two clocks: it builds fire from Calendar.getInstance(), which reads the framework clock, and then compares it to System.currentTimeMillis(). If those two disagree, the check for "already past" goes wrong. I'll capture now from the fresh Calendar before the fields are changed, and compare against that, so one clock is used throughout.

I'll set the clock once in AppTestBase.setUpPhoneAndServer. That makes the per-class @Before methods redundant, and with them the SystemClock and Before imports. The leftover Javadoc lines about the 1970 clock probably need tidying too. One thing to check is whether another test in AppTestBase relies on the 1970 clock. A test should pin down that an hour some hours ahead is scheduled later today on the matching weekday, not pushed a week on.